App buttons have side padding as narrow as their top and bottom padding, so full-width buttons like the wallet recharge "Proceed" look cramped. Ordinary buttons should get wider 16dp sides. The four-to-a-row amount buttons ("+ $100" and the others) should stay narrow so each amount still fits on one line.

ZUKButton's constructor takes nitro_vertical_padding_8 and puts it on all four sides, so every button has sides as narrow as its top and bottom. My plan is to double the left and right padding in the constructor. Then setButtonSize resets the padding: size 2, the four-to-a-row layout, goes back to single padding on the sides, and any other size gets double. Setting padding only inside setButtonSize would not be enough, because buttons that never call it would keep narrow sides. Resetting it on every call also covers a button whose size is changed more than once.

The wallet recharge test already checks that each amount label stays on one line, and that check guards the narrow case. I'll add a check that the Proceed button, wallet_recharge_pay, has a left padding of 16dp, converted with the display density and rounded. In the other test class, a misplaced Javadoc needs moving back onto its test.